Presenters build their main-thread scheduler with PausedHandlerScheduler.l(mHandler). The name `l` is unclear and hides that it wraps a handler. The factory should have a readable, descriptive name, and every presenter should use it, so call sites say what they do.

Every presenter chain here, including the two in LIneCollectPresenter (getCollectionLine and cancelCollection), calls observeOn(PausedHandlerScheduler.l(mHandler)) after subscribeOn(Schedulers.io()). The single-letter `l` tells a reader nothing. `from(mHandler)` reads naturally as "a scheduler built from this handler", in the same style as other RxJava scheduler factories. I keep the call sites otherwise identical: the same mHandler argument, the same position relative to compose(bindUntilEvent(ON_DESTROY)), and the same subscribers. Only the factory name changes, so scheduling behaviour should stay as it is.

PausedHandlerScheduler itself needs the factory renamed or a `from` method added. I still need to check its definition. The rename has to reach every caller in the project at once: Coupon, Refund, Holiday, Favorite and the other presenters, plus any files I haven't opened yet. Any leftover `l(` call breaks the build if the old name goes away, so a project-wide search for `PausedHandlerScheduler.l(` is the real check. A test could confirm that `from(handler)` still delivers emissions on the handler's thread and still holds them while paused.